When balance payment for a room bill gets a reply from the server that carries a pay number but no order, the cashier screen has no test for what happens next. Users should see the "支付订单信息有误！" dialog and still be able to press the submit button to try again. The behaviour needs to be pinned down by a test, and each test needs to be able to serve its own response.

Today the test class loads its canned server data once, in a static @BeforeClass, by calling serveData with "pay-jobs.json". Every test therefore shares one fixed set of replies, so I can't make payRoomBillV2 return a reply with only a payNo and no order for a single test without breaking the others. I'm switching to an instance @Before that calls serveForTest with the same file plus a JSON string of overrides. The default is "{}", which probably means "no overrides", so the existing tests keep the same data. I still need to check that serveForTest in StandInJobs really merges the overrides onto the file and resets between tests. A per-test setup costs a little time, but it avoids state leaking between tests.

The new test calls serveForTest again with payRoomBillV2 set to {"payNo": "PN-01"}. It opens the cashier, taps "确认支付 ¥88.50", and checks that payRoomBillV2 was sent with "10000003". After settling the screen, it expects the latest alert dialog to say "支付订单信息有误！" and the submit view to be enabled again. That last check matters most: if the handler disables the button on submit and only re-enables it on success, the user is stuck. If the production code fails this test, it will need a fix too.